The card protocol frame builders call codec helpers whose names misdescribe what they do. The one named as a checksum probably returns the whole frame with its XOR check appended, and the one named as a hex-to-decimal conversion turns the location bytes into a hex string. This misleads anyone reading or changing the framing code. Give these helpers names that say what they do, and keep every frame byte the same.

Each builder in CardProtocol puts together a hex string p: header, length, a protocol type of "00", then the message content. It ends by returning HexCodec.xorChecksum(p). The callers use that return value as the finished frame, so the helper probably appends the XOR byte to p rather than returning the check alone. The location builders add the result of HexCodec.hexToDecimal(TimeUtil.buildLocationHex(...)) to d, and d.length()/2 then serves as the byte count. That only works if the helper returns two hex characters per byte, so it is really a bytes-to-hex conversion. The names hide both facts. The rest of the project is getting the same kind of cleanup, for example the AppState fields x and y becoming longitude and latitude.

I want to rename the helpers in HexCodec, not wrap them or add new ones beside the old ones. Keeping the old names would leave the confusion in place. I'll switch all four checksum returns and both location call sites here. Other callers of the old names across the project still need a look so that nothing stops compiling. The output must not change at all. A test should build each frame type with fixed inputs, including the location frames with extraHex, and check the result against the current output byte for byte. It should also pin down that the last byte is the XOR check and that the length field matches d.length()/2.